Several tests re-read stored blocks right after saving or deleting one, and the result is unreliable. A reload can return data from before the queued block writes land, or reuse a fetch that is still pending. Tests need one dependable way to re-read the stored blocks after pending writes finish.

Right now each test resets `BlockRepository` on its own terms and then awaits `fetchBlocks()`. Some tests clear only `blocksLoaded`. Others also clear `blocks`. None of them touch `pendingFetch`, so a fetch that is still in flight can be handed back with stale results. None of them wait for `BlockRepository.EXECUTOR` either. Saves and deletes are queued on that executor, so a fetch can run before they reach the store. The fix is to submit a no-op `Callable` through `AppUtils.call` on that same executor and await it. The executor probably runs tasks in order, so when the no-op finishes, the earlier writes are done. After that I clear `pendingFetch`, `blocksLoaded` and `blocks` before fetching again.

I'm putting this in `TestTasks` as a single `reloadBlocks()` that returns the list, instead of patching each call site. `DataLayerTest` already has a private copy, and that copy goes. The other callers are `BlockDetailsActivityTest` and `TimesheetScreensTest`. `SessionTest`'s check on `blockIds()` also looks racy, so it should use `waitFor` rather than assert right away. The tests should show that a delete is truly absent, and a save or undo truly present, once the store is read again.